The download service's progress handler and download loop are hard to read. In the handler's notification branch the id is held in a variable called `nId`, while in the progress branch a variable called `id` actually holds a percentage. The pending intent is named `pi`, the loop's last-reported percentage is `pre`, and success is tested against a bare 200. A reader can easily mistake a progress value for a notification id. The names should say what each value means, and the success check should read as intent. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

The handler in the service switches on `msg.arg1`. In case 0, `arg2` is the notification id, which goes to `notifier.show` as its last argument, in a local called `nId`. In case 1, `arg2` is the download percentage passed to `notifier.setProgress(100, …, false)`, but that local is called `id`. The same kind of name therefore means different things in neighbouring branches, and the one that reads like an identifier is actually a progress value. I'll rename the case 0 local to `id` and the case 1 local to `progress`, and rename `pi` to `pendingIntent`. These locals are confined to the switch block. There is a `notificationId` already in scope that is used as the request code, and I leave it as it is.

In the download thread the response check compares against the literal 200. `HttpURLConnection.HTTP_OK` is the same value, so swapping it in changes nothing at runtime and makes the intent obvious. In the read loop, `pre` tracks the last percentage sent. I'll call it `lastFraction` to match `fraction`. The obtain and send pair that builds a local `Message msg` only to send it right away can become one inline call. The arguments stay the same (what, arg1 = 1, arg2 = fraction), so the handler still routes it to the progress branch.

I'm deliberately not touching the logic itself. The condition `fraction > lastFraction || fraction == 100` is kept exactly, so the 100% message can still be sent more than once. The division by `max` also stays as it is, even when content length is unknown. Changing either would be a behaviour change and doesn't belong in a rename pass. I'm not extracting a constant for the `msg.arg1` codes 0/1/2 either. That would mean checking every sender of these messages, which still needs a look.

Nothing outside this file should depend on these locals. The same cleanup pass also inlines single-use temporaries and removes redundant casts in other classes. There is no new behaviour to test. A check that progress messages still arrive with arg1 = 1 and rising percentages, and that a 200 response still starts the write, would confirm the refactor is neutral.